The equipment star-up screen no longer compiles. The shared UI pieces it uses now live in new packages under new names: the button, button size, stroked text, the colour palette, the common progress bar and the panel and icon size types. The call sites also use old parameter names for the button. The screen still imports and calls things the old way. It should build against the current component APIs while keeping exactly the same star-up button and progress bar behaviour for players.

Right now this file imports ButtonSize from a bare button package, the stroked text composables from text, GameColors from theme, and IconSize and PanelSize from widget. The progress bar comes through a GameBars object. The star-up button is called as GameButton.gameButton with enable, redIcon and background arguments. Those packages and objects have moved into the app.* hierarchy: app.components, app.effects, app.theme and app.screen.common. Other screens are moving at the same time to a top-level GameButton with size, enabled and color arguments. So this file's references no longer resolve.

For the palette, I import app.theme.ColorPalette under the alias GameColors. The rest of the file probably refers to GameColors in several places, and the alias keeps those references working without touching each one. The other option is to rename every use to ColorPalette the way other screens did. I'd rather keep this change small, but later property-style access may need a look. Other screens have switched from getter calls to properties, for example ColorPalette.creamWarm. The progress bar is called directly as CommonBar. It keeps the same modifier, current and max arguments (equipment.num against equipment.create().starUpNum), plus textColor and bgRes.

The button's mapping needs care. enable becomes enabled, and background becomes color. redIcon becomes showRedIcon, which is not the same as showEffect, the flag another screen passes. The behaviour has to stay the same. The button is enabled and shows the red marker only when canStarUp holds and the equipment isn't full. Below the cap, the cost overlay remains the button's only label. A build is the main check. After that, a quick look at the star-up panel should confirm the red marker, the orange colour and the bar values.